Removing a backup repository fails once that repository has had a maintenance run. The stored maintenance run still refers to the repository, so the repository cannot be deleted, even when its data is asked to be destroyed. Users should be able to remove such a repository, with its data destroyed, and leave nothing behind in the database.

Today BackupService.remove takes the repository's backups out of their jobs and destroys or detaches its data. It then deletes backups, recovery points and schedules, clears the repository's alarms and calls repositoryService.remove. Maintenance runs are never cleaned up. They name the repository, so once startMaintenance has run, the final delete probably trips over that reference. I will inject the maintenance execution service into BackupService and call removeByRepository(br) just before repositoryService.remove. That keeps the cleanup inside the same execute task as the rest, so the order is explicit. The alternative is to rely on a database cascade, which I would need to confirm on the mapping, and it would hide the dependency. Whether removeByRepository needs adding to that service still needs a look. I will also update the javadoc to list maintenance runs among the things deleted.

The test seeds one backup and starts a verify-only maintenance run with self-healing and space reclaim off. It then removes the repository with destroy set, inside a system context. It should pin down that the repository no longer reloads and that the folder is gone or empty.